The channel-editing panel class, MyChannelView, does not compile. It refers to DragAdapter's nested listener types and to its own exit listener using a dollar-sign form that Java source does not accept. The exit-listener type that setOnExitClickListener expects does not exist at all. The anonymous delete listener also does not match the callback DragAdapter expects. The panel should build cleanly and keep working as before: long-press and click callbacks, refreshing the "other" grid when a channel is deleted, and letting a host react to the exit action through MyChannelView.OnExitClickListener.

Right now MyChannelView imports DragAdapter$OnDeleteItemListener, DragAdapter$OnLongClickListener and DragAdapter$OnViewClickListener, and declares that it implements two of them in that form. It also stores and accepts a MyChannelView$OnExitClickListener. Java source does not resolve a nested type written with a dollar sign, so none of these resolve. I am not sure why the names ended up in that shape. They need to become DragAdapter.OnLongClickListener, DragAdapter.OnViewClickListener and DragAdapter.OnDeleteItemListener, and the exit listener becomes MyChannelView.OnExitClickListener.

The exit listener has a second problem: no such type is declared anywhere, so rewriting the name does not help. The natural home for it is a nested public interface inside MyChannelView, alongside the field and the setter that already use it. Hosts that register for the exit action will implement it, so its name is effectively public API. I'll give it a single method, OnExitClick(). I still need to check the call site inside the view where exitListener gets invoked, and any activity or fragment that passes a listener in, to make sure they use that exact method name.

The anonymous listener passed to userAdapter.SetOnDeleteItemListener overrides onDelete(int userChannelCount). That does not line up with DragAdapter.OnDeleteItemListener, which I expect declares onDeleteItem(int position, View view). I'll confirm that against DragAdapter before relying on it. The body only calls otherAdapter.notifyDataSetChanged() and never used the count, so switching to the adapter's signature loses nothing. I'd rather match the adapter than change the adapter's interface, because other users of DragAdapter may already implement the current shape.

Two smaller adjustments ride along. userChannelList becomes List<Tag> and fragmentFlags becomes List<Boolean>. That way code that reads elements out of them gets typed values without casts, and the element types have to agree with what is actually stored. I'll skim for places that put something else into them. refreshGrid is currently private. I'm widening it to package-private so that helper classes in the same package can trigger a refresh, rather than making it fully public. It still sets isRefreshing around its work, and that behaviour stays untouched.

A test should pin down a few things. The class compiles, and it implements DragAdapter.OnLongClickListener and DragAdapter.OnViewClickListener. Deleting an item in userAdapter results in otherAdapter being notified. A listener registered via setOnExitClickListener receives OnExitClick when the exit action fires. I also want a quick check that the generic field types don't break existing callers that previously used the raw lists.